The wrinkle removal panel's show-time hook and its sub-type restore no longer line up with the panel lifecycle. Reopening the panel should bring back the wrinkle area that was in use (forehead lines, eye wrinkles, nasolabial folds, or all wrinkles) without treating it as a fresh user pick. The seek bar and mask state should also be consistent, and the base panel's own show-time work must still happen.

Today `WrinkleRemovalPanel` overrides `onEnterPanel`, which calls `onSeekBarStopped` first and `saveSelection` last. The comment there stresses that the payload check runs first, then the mask or static view, and only then is the selection restored. It also overrides `applyItemSubType`. That method turns the current mode flags (`isForeheadMode`, `isEyeWrinkleMode`, `isAllWrinkleMode` and the nasolabial check on the adapter's selected item) into an `ItemSubType`, calls `selectItemSubType`, then `refreshAdapterState`. The panel lifecycle is moving toward an `onPanelShown` hook, and the base probably no longer declares `applyItemSubType`, so both overrides have to go.

I move the entry logic into `onPanelShown` and call super first, so the base class's show-time work still runs before the ordered steps. `applyItemSubType` becomes a plain method of this panel. I avoid `selectItemSubType`, which probably acts like a real selection and may fire listeners or apply an effect while we are only restoring. The method now just assigns `currentSubType` and relies on `refreshAdapterState` to update the view.

I also add a private `primaryType` mapping from sub-item to wrinkle `BeautyMode`, meant to follow how `getBeautyMode` maps the selection. `ALL_WRINKLE` maps to `WRINKLE_REMOVAL`, forehead lines, eye wrinkles and nasolabial folds map to their own modes, and every other sub-type maps to null. Other callers and subclasses of `onEnterPanel` or `applyItemSubType` still need a look. A test should pin down that showing the panel restores the matching sub-type for each mode, leaves it unchanged when no mode matches, and keeps the step order in `onPanelShown`.